The warehouse storage view model no longer compiles. It builds its list and single-result UI states with named arguments that the shared state classes no longer accept. The old names are isHasNextPage and errMsg for list states, and responseBody, errMsg and args for single results. The storage screen, the one-key storage action and the scan-to-ship flows are blocked until the view model speaks the state classes' current vocabulary. Whatever a screen read before must still arrive: the pagination flag, the empty-page flags, the error text and the scanned code for each scan result.

The view model builds a ListDataUiState for the dated goods list and DataUiState values for one-key storage, the two code lookups and the two scan-to-ship calls. Every one of those constructors uses named arguments: isHasNextPage, errMsg, responseBody and args. The state classes have settled on different parameter names. The sibling view models I am touching in the same pass use hasMore, errMessage and isFirstEmpty for lists, and data and errorMsg for single results, with a codeStr parameter as well. So this file simply no longer type-checks against them. The behaviour I want is unchanged; only the labels are wrong.

For the list state the mapping is direct. isHasNextPage becomes hasMore with the same expression, !bean.isNullOrEmpty(). The error branch's errMsg becomes errMessage. isSuccess, isRefresh, isEmpty, isFirstEmpty and listData already match and stay as they are. For DataUiState, responseBody becomes data and errMsg becomes errorMsg. The placeholders Any() and WarehouseToShipBean() on failure stay, since data probably cannot be null.

The args parameter is the only case that needs thought, because nothing carries that name any more. In the two code-lookup callbacks, args held codeStr, so the observer could tell which scan a response belongs to. On failure there is now a codeStr parameter, and I pass the scanned text there while errorMsg keeps the server message. On success I follow the form FactoryChooseGoodsModel uses for the same situation, which passes the code text as the third positional argument, i.e. into errorMsg. errorMsg is probably a non-null String while codeStr here may be null, hence codeStr ?: "".

I could instead pass codeStr = codeStr on success too. That would keep the code in one field for both outcomes, and it looks cleaner. But it would diverge from how the other scan flow already reports success. With the form I use, the success and failure paths end up putting the code in different fields. So the observers for codeState need a look to confirm where they read the scanned code after success versus after failure.

Edge cases are mostly about nulls. A null codeStr on success becomes an empty string instead of null, which matters only if an observer distinguishes "no code" from "empty code". An empty or null bean still gives isEmpty true, hasMore false and isFirstEmpty true, exactly as before. The list always receives a fresh ArrayList, with items added only when bean is non-empty. The sibling view models need the same rename treatment: AgentModel also moves position to parentPosition, and BearTechnicianManagerModel moves isPrise to isHot on PriseDataUiState. Their observers, and any fragment here that reads responseBody, errMsg or args from these states, probably need the matching property renames.

Compiling the module is the first check. Beyond that, a test should feed an empty and a non-empty response into the list callback and assert hasMore, isEmpty and isFirstEmpty. On the error branch it should confirm the message lands in errMessage. For the code lookups it should assert that a failure carries both errorMsg and codeStr, and that a success exposes the scanned text where the observer expects it, including the null-codeStr case yielding an empty string.